The setup dialogs each override the base dialog's hooks under different names: content building is buildContent, createContent, populate or onCreateContent, and OK handling is onOk, onOkPressed or onAccepting. The dialogs should share one consistent set of hook names so subclasses are predictable and easier to maintain.

ChannelEditDialog overrides buildContent to set up its fields and the title. It overrides onOk, which either updates the owner's existing channel in place or creates a new entry through DeviceDirectory.createEntry. It then calls owner.onChannelSaved and finally super.onOk. Sibling dialogs override the same base hooks under other names. That is probably why the base class is being settled on a single naming: fillContent for building content and onOkClicked for the OK action. In this file I only rename the two overrides and the super call. The body stays exactly as it is, so the edit-in-place versus create logic and the notification order do not change.

Leaving one class on the old names is a quiet risk. The @Override annotations should make the compiler catch any method that no longer matches the base, but I still need to check for other subclasses and callers of the old names across the project. The base class also needs its own renames. A test should confirm that pressing OK in this dialog still saves the channel and calls onChannelSaved before the dialog closes.